In the base activity class, the step that runs at the end of setup is named onCountdownEnd, and the overridable hook that decides whether a missing connection blocks loading is named onCountdownStart. Neither has anything to do with a countdown. The same misleading names show up across many activities. Subclass authors should be able to read from the names what the setup step and the overridable hook do.

Right now the setup sequence calls initData, initView and initListener, then the private onCountdownEnd. That method asks the protected onCountdownStart, which defaults to true, whether the page needs a network. If there is no connection and the answer is true, it shows networkErrorView. Otherwise it calls loadData. So the first method is really "request the data" and the hook is really "is the network required". I'll rename them requestData and isNetworkRequired, rename the local wholeRequired to networkRequired, and update the javadoc on initData and the inline comment so they use the new names. The logic stays exactly as it is. Many other activities reuse the same two names for unrelated helpers, so each of those gets its own descriptive name in the same pass.

The hook is protected, so any subclass that overrides onCountdownStart, probably to return false for offline-capable pages, has to be renamed at the same time. If one is missed, it silently becomes a dead method, the default of true applies, and that page shows the error view offline. I need to search every subclass for overrides. A test should cover three cases: offline with the default shows the error view and skips loadData, an override returning false still calls loadData offline, and online always calls loadData.